Bundled JSON assets like the country list and the location list are each read with their own stream code. One place uses a Reader with Kotlin's readText, another uses a Scanner. Each also handles a read failure in its own way. Loading an asset should work the same everywhere, through one shared path, so each caller stops carrying its own stream and exception boilerplate.

Today the DataRepository constructor opens "countries.json" through context.getAssets(). It wraps the stream in an InputStreamReader, reads it fully with TextStreamsKt.readText, and turns any IOException into an UncheckedIOException. LocationActivity does the same job for "locations.json" with a Scanner using the "\\A" delimiter, and it rethrows as IllegalStateException. Both callers only want the asset's text to pass to Json.Default.decodeFromString. So I'm making them call a static MainActivity.readAsset(context, name) helper that returns a String. Probably other asset readers in the project get the same treatment, and that still needs a look.

Handling errors in one place means both callers now fail the same way when an asset is missing. I need to check which exception readAsset throws. A Scanner detail also goes away: on an empty file, scanner.next() would throw, whereas reading the full text returns an empty string, which the JSON decoder then rejects. The explicit (List<Country>) cast and the java.io and kotlin.io imports are no longer needed. A test should check that both lists decode from the real assets and that the helper returns the exact file contents.